The chart data loader exposes its free-label link tables and its key-index helper under names that say nothing about what they hold. The public field `a` maps label text to a URL, `_fldbyte` maps label text to a target (plus the page-wide "urltarget" entry), and the static method `a(String)` returns the number after a key's last underscore. Every caller, including the applet's click handling and the tests, has to read Javadoc or bodies to know what it touches. Rename these so the code reads on its own, with no change in behaviour.

Today the loader keeps two public Hashtables, `a` and `_fldbyte`. `resolveLabelLinks` rebuilds both from `labelTexts`, `labelURLs` and `labelTargets`, which are kept by index because label, URL and target arrive in any order. `_fldbyte` also holds the page-level "urltarget" entry. That entry is seeded with `DEFAULT_URL_TARGET` in the constructor, set from the "urltarget" parameter, saved and restored across the rebuild in `resolveLabelLinks`, and reset in the clearing routine. The static `a(String)` parses the number after the last '_' and returns -1 when there is none. It decides whether a parameter is indexed in the samplevalues scan and the two-pass parameter loop, supplies the index for `setParameter`, and matches "legendimage_" keys in the image handling.

The trouble is only naming. A field and a method both called `a` share one class. `_fldbyte` does not read as a word at all. The applet's click handler reads `dataLoader.a.get(label)` and `dataLoader._fldbyte.get(...)`, which gives no sign that these are URL and target lookups by label text. The test is called `keyIndexIsTheNumberAfterTheLastUnderscore`, yet it calls `a`, and the applet already wraps the call in a private `keyIndex` helper. So the clearest choice is to rename the method `keyIndex`. The fields become `labelURLsByText` and `labelTargetsByText`, which pairs them with the private `labelURLs`/`labelTargets` tables that are keyed by index.

I could add well-named accessors and leave the old public members in place as deprecated aliases. Two Hashtables that must stay in sync with aliases invite mistakes, though. The field comments say "Free label text to the URL…", and the rebuild clears and refills the tables in place, so an alias would keep pointing at the same object, but that buys little. The callers I know of are the applet and the test, so a straight rename is simpler. I'll still search the project for other references to the old names, including probably the `ChartDataLoaderExt` subclass. It needs a look because it inherits these members. While in there, its locale parsing uses locals named `a` and `b`. They hold what the comment describes as a language token and a second token ("eu" or a country), so I'll rename them `language` and `country` to match. The locale construction stays the same.

Edge cases are about keeping semantics exact. The "urltarget" key must survive `resolveLabelLinks`: it is read before the clear and put back through `putOrRemove`. It must default to `DEFAULT_URL_TARGET` in both the constructor and the reset path. `keyIndex` must keep returning -1 for "label", "range_x" and "range_", and the last number for "url_2_5". The parameter loop compares `(keyIndex(name) >= 0) == (pass == 1)`, and I have to keep that comparison as it is so indexed parameters are still applied in the second pass. The legend-image branch calls `keyIndex` twice, same as before.

Besides the loader, the applet needs its `keyIndex` wrapper and its click handler updated to the new field names. The test's five assertions need updating to call `ChartDataLoader.keyIndex`. The Javadoc on `resolveLabelLinks` names the fields, so it should be reworded too.

The existing key-index test already pins down the parsing cases once it points at the new name. A useful addition would check label links end to end. Set a label text, its URL and its target in varying order, and confirm `labelURLsByText` and `labelTargetsByText` map the text correctly. Also confirm "urltarget" holds the default until it is set, keeps a set value across a later label change, and goes back to the default when the "urltarget" parameter is blank.